While an item sits in slot 0 of the array eye block, the server keeps telling clients to start the "run" animation over and over, because its check for whether the animation is playing never sees it as playing. The "run" animation should be sent once when an item is inserted, and again only after the slot has been emptied and refilled. This applies to both array eye block entities.

Right now `tick` in ArrayEyeEntity returns early on the client and, on the server, triggers "run" whenever `controller.getAnimationState()` is not `RUNNING`. The server's controller never actually plays, though, so that condition is probably true on every tick and "run" gets re-sent every tick while slot 0 is non-empty. Clients may keep restarting the animation because of this, and it sends sync traffic for nothing. Asking the controller won't work on the server, so I'll have the entity track this itself with a boolean. It gets set when "run" is triggered and cleared in the empty-slot branch next to the "stop" trigger. That gives one "run" per insertion, and a new item after emptying triggers it again. "stop" still fires every tick while the slot is empty. I'm leaving that alone.

SecondArrayEyeEntity uses the same controller-state check inside its non-empty branch and needs the identical fix. A test should put an item in, run several ticks, and assert "run" is triggered exactly once. It should then empty and refill the slot and check that "run" fires again.